The account-balance screen fetches the user's info with a hardcoded plain-HTTP endpoint, and so do many other screens. The token goes out in the request body. Every API call, including this one, should use the encrypted HTTPS scheme against the same hosts and port.

Right now `initData` in `AccountBalanceActivity` builds a map holding the user token from `PerferenceUtil.getUserToken`. It passes that map to `RequestUtil.jsonRequest` with a literal URL for the getuserinfo endpoint that uses the http scheme. Many other activities hardcode the same kind of literal. So the fix is a sweep: in each one I change only the scheme to https and keep the host, port 856 and path as they are. That includes `BalanceOfPaymentActivity`, `SettingActivity`, `CardActivity`, several calls in `CartActivity`, and both branches of the ternary in `LoginPasswordActivity`.

Moving every URL into one shared base constant would be cleaner, but that refactor is bigger than the task. Changing the scheme in place keeps this edit small and easy to review.

Some things still need a look:
- whether the server actually serves TLS on port 856;
- whether the app's network config or `RequestUtil` does anything scheme-specific;
- whether any other files still carry http literals.

A test should check that every endpoint this screen requests starts with https.